After an order document uploads, the resulting file entry gets the wrong type. The server's type field holds the document's id, not a file kind, but it is copied into the entry's type. Uploaded entries should carry the normal default "file" type so downstream handling treats them correctly.

Right now, once the upload response has both data.type and data.documentId, OrderUploadViewModel builds a FormDataFileValue with mask 0x7f, marking every field as present, and passes data.type as the type. But data.type from this endpoint is the document's id, not a kind like "file". So the entry ends up with an id-like string where its type belongs, and anything that branches on type probably misreads it. The fix I'm making is to clear the bit for type and pass null there, using mask 0x7e. The constructor then falls back to its default, "file", and documentId, fileUrl, fileName, mimeType, sizeBytes and uploadedAt keep their current values.

I'm keeping the check that requires both data.type and data.documentId. The server still sends both, and if either is missing the earlier files are restored and the server message is shown. I am not replacing data.type with a hardcoded "file", because leaving the mask bit off lets the class's own default apply. I still need to check the other places that build FormDataFileValue from this response. A test should check that an uploaded item's type is "file" and that its documentId matches the response.